Logging in while the phone has no connection gives the user no clear sign of what went wrong. After entering a country, mobile number and password and tapping log in with no network, the app should show an alert dialog whose message is the app's existing network-failure text. Users then know the problem is their connection, not their number or password. This should be held in place by an automated test so it does not regress.

Nothing in the account tests describes what happens when login runs with no network. The existing tests cover successful login, registration, password reset and social sign-in, all against a running test server. I want a test that reproduces a real offline user as closely as Robolectric allows. That means two things: the shadow ConnectivityManager reports no active network (setActiveNetworkInfo(null)), and the test server is stopped. I do both on purpose. I'm not certain whether the login path checks connectivity before sending, or only fails when the request errors. Cutting off both sides means the test pins what the user sees, not which check produces it. If the app does not already route both cases to the network-failure message, the login error handling needs a look and probably a fix.

The outcome arrives asynchronously, so the test waits with await rather than asserting right after the click. The wait condition matters. A progress dialog is likely shown while login runs, so I don't settle for "some dialog is showing." I require ShadowDialog.getLatestDialog() to be an androidx AlertDialog that is showing. Only then do I read its android.R.id.message TextView. I compare it against getString(R.string.network_failure) rather than a literal, so translations or wording changes don't break the test. The test needs imports for ConnectivityManager, TextView, AlertDialog and ShadowDialog.